Several activities each repeat the same inline code that locks the screen to its current portrait or landscape orientation before a network request. The copies should be replaced by one shared routine, so the behaviour stays identical everywhere and any later fix lands once.

Today, DMoneyTransferToWalletActivity, DMoneyTransferFromWalletActivity, CheckBookRequest_Activity, AccountStatement2Fax_Activity and ScratchedCardActvity each read getResources().getConfiguration().orientation in onPreExecute. Each then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT if the value is ORIENTATION_PORTRAIT, and SCREEN_ORIENTATION_LANDSCAPE otherwise. ScratchedCardActvity writes this as an if/else and the others as a ternary, but the logic is the same. The comments in all but ScratchedCardActvity say onPostExecute frees the lock. I'll add a static holdOrientation(Activity) to UtilityHelper, which already holds small Activity-taking statics, and have each onPreExecute call it with the enclosing activity.

The release side, setting SCREEN_ORIENTATION_SENSOR, stays in each activity for now. A test should pin that a portrait configuration requests portrait and that anything else, including an undefined or square orientation, requests landscape, as before. Every caller's Configuration import becomes unused and goes. The ActivityInfo imports probably still serve the release call, but that needs a look.